The page-change listener for the menu detail slider is hard to read. Its callback parameters have meaningless names like i, f and i2. The idle scroll state is checked against a bare 0, and a comment has to explain what that means. I want the listener to read clearly with no change in behaviour, so the next person touching the slider analytics or the refresh toggle can follow it without guesswork.

Right now MenuPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with opaque parameter names. In onPageSelected, i is a looping page index, and it is reduced modulo the size of the show-case adapter's items to pick the tracked item. In onPageScrolled, i and f are summed as a float and compared against lastPosition. A greater value records "left", and anything else, including equality, records "right". In onPageScrollStateChanged, swipe refresh is enabled only when i == 0. I'll rename these to page, position, positionOffset, positionOffsetPixels and state, matching the interface's own documented meaning. I'll also replace the literal 0 with ViewPager.SCROLL_STATE_IDLE, which is that same value, so the idle comment no longer has to explain a magic number.

The explicit (float) casts can go. An int plus a float already promotes to float, so the comparison and the stored lastPosition stay identical. The empty-list caveat on the modulo and the "no change counts as right" rule stay as they are. This is purely a readability change, and nothing outside this class needs to change. If tests exist, they should confirm the direction strings for increasing and equal offsets, and that refresh is enabled only in the idle state.